The search results list loads row thumbnails through short, meaningless names: a builder type `d.b.a.i` and calls such as `d.b.a.b_2.b(context)`, `.a(...)` and `.b(0.1f)`. Nobody can tell from reading the adapter what each call does, so every change to icon or thumbnail loading is guesswork. These calls should use the image library's public, readable API instead. Every row must look and behave exactly as it does now: the same sources, the same request options, the same 0.1 thumbnail fraction and the same target views. That matches how the other list adapters are being brought in line.

Today, binding a file row in the search adapter first clears the row's image, so a recycled row shows no earlier icon. It then switches on the position of the file category in its enum. In the app case, an `AppFileInfo` that already carries an icon gets that drawable set directly. Otherwise a request is built from the source name with `buildIconOptions(6)`. Case 2 loads `getFilePath(item)` with `buildImageOptions(item)`, and case 3 loads the `ic_music_default` resource. Case 4 gives a non-`DocumentFileInfo` item no icon. Only if a builder was produced does the code ask for a 0.1 thumbnail and load into the row's `imageView`. The image-grid cell is bound only when both the item and its checkbox are non-null. It builds a similar request from `imgFile.path` and targets its own `imageView`.

The problem is purely readability. Every call goes through the fully qualified `d.b.a.b_2.b(context)` and then `.a(...)`. That one overloaded name means "load this model", "apply these options" or "put it into this view" depending on the argument, and `.b(0.1f)` is the thumbnail call. The intent survives only in the surrounding comments. I want each call to read as what it is: getting a request manager for the context, loading, applying options, setting the thumbnail fraction, and loading into the view. Each call maps one to one onto the library's public names, so the rewrite changes naming only, not behaviour. I also need to add the two library imports.

The repeated chain of loading a model, applying options, setting a 0.1 thumbnail and targeting a view invites a shared helper. I am holding back from that here. The history adapter, the transfer adapter and the video adapter are getting the same straight renaming. If the search adapter alone had a helper, the adapters would drift apart, and I would be mixing a restructure into what should be a mechanical rename. I also keep the nullable `builder` variable and its null check, because that is what lets the `AppFileInfo`-with-icon path skip the request. I declare it as a raw `RequestBuilder`, the way the sibling adapters do. That probably draws unchecked warnings, which I accept for consistency for now.

The edge cases I must keep intact:
- The image is cleared before the switch.
- A direct-drawable app icon still produces no request.
- A non-document item in case 4 still gets no icon.
- The image cell stays unbound when its layout has no checkbox.
- The checkbox listener and the `checked[position]` lookup are unaffected.
- The 0.1 fraction and the option builders are passed through unchanged.

For testing, I would bind a row of each category and confirm that the requested model, the applied options and the target view match what happened before. That includes confirming that an app item with a preloaded icon issues no load. I would also check that an image cell whose layout lacks a checkbox still makes no request. A build of the whole module should confirm that no old short names remain anywhere else.